The story screen opened with the V key draws its text labels at fixed positions, and some chapters place them badly. In Story 8 the "Baran" label is drawn at a negative position, outside the 380 x 212 panel. In Story 6 a line probably sits on the same row as another label and runs into it. Players see text that is clipped or jumbled. Every chapter, including the intro shown when no story flag is set, should draw all of its labels inside the panel with no two overlapping. This should be checked automatically so a future layout change cannot break it again.

Each block in StoryGuiScreen is guarded by a StoryNProcedure check and draws a translated label at hard-coded coordinates. Two of them are wrong. The Story 8 "label_baran" is drawn at -24, -14, which is above and to the left of the panel's origin. The Story 6 "he couldn't save himself though" line is drawn at y 132, the row that the "while talking you are attacked" label uses at x 27. That is probably what causes the overlap. The fix is to move the Story 6 pair down one row each, to 144 and 156, and to put Baran at 191, 171 near where the other name labels sit. Before I settle those numbers I still need to check that no other label already uses those spots.

Checking coordinates by eye for nine chapters does not last, so I want a test that exercises the real screen. For each stage I set the player variables so that only that chapter is active. StoryIntro stays on for every later stage, and the intro case is the one with all flags off. I sync the variables, open the screen with "key V", and swap the screen's font field for a Font subclass that records each non-blank string and its position. Then I render with "look" and close with "esc". I override the string draw method, and I still need to confirm that the screen's component-label draws actually reach it. Otherwise the recorder sees nothing, and the check that more than two labels were captured guards against exactly that.

Without real glyph widths, I treat each character as 5 px wide and each line as 9 px tall. Every label must start at or after 0, end by 380 horizontally, and its top plus 9 must be at most 212. For overlap, two distinct labels fail if their y values are less than 9 apart and their x ranges intersect. Labels that only touch at the edges are allowed. The width estimate is rough, so a label near the right edge may need some slack if it fails on that.